ChoiceCityActivity's settings popup in show_set_pop is built with bare -1 values for width and height, so a reader has to know that -1 means "fill the window." The size should say that it fills the parent. The same cleanup of magic numbers is happening in the sibling activities, and this screen should match them.

Right now show_set_pop inflates dialog_to_set and passes -1, -1 and true to the PopupWindow constructor. Android treats -1 as MATCH_PARENT, so the popup already covers the whole window and takes focus. Nothing is broken. The literal just hides what it means. BenefitsActivity and AddressActivity build their full-screen popups the same way and are getting the same cleanup, so ChoiceCityActivity should use the same form.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I could instead add a local constant or a comment explaining -1, but the framework constant documents itself and is what the other files now use. Because the value is identical, the popup's size, its focusable flag and its touch interceptor stay exactly as they are. Any test only needs to confirm that the settings prompt still opens full screen and that touch handling hasn't changed.